On the level-select map, pinch zoom and camera placement only behave correctly when the zoom is exactly 1. If a pinch starts while the view is already zoomed, the zoom jumps as soon as the fingers move, instead of following the change in finger spread. When the screen opens at a zoom other than 1, the camera also lands away from the current level, the house, or the lock it is meant to focus on. Both should work the same at any zoom level.

In the pinch handler, the current pointers go through stage.stageToScreenCoordinates, so their distance is in screen pixels. The start pointers, per the comment I am adding, are in stage units taken at zoom initialScale. Stage distance equals screen distance times zoom, so the ratio mixes units unless I divide the start distance by initialScale. That is harmless at an initialScale of 1, but at any other zoom the ratio is off by that factor the moment the gesture begins. I could convert the start pointers to screen coordinates where they are captured. Dividing here is a smaller change: it keeps the fix inside the ratio and the comment next to it. initialScale should never be zero, and adjustCamera probably clamps the zoom anyway, but I still need to check that.

The second bug is separate. For the level cursor (curX, curY), the house and the lock, the code sets camera.position to camera.zoom times the actor's coordinates. An OrthographicCamera's position is in world units whatever the zoom, so the multiplication moves the focus off the actor whenever zoom is not 1. I am setting the position to the raw coordinates in all three places. adjustCamera still clamps before drawing, and I need to check that it does not apply its own zoom scaling, which would cancel this fix.

Tests should cover two things. A pinch that starts at zoom 0.5 with no change in finger distance must keep the zoom at 0.5, and doubling the spread must halve it. With zoom not equal to 1, the camera must center on the house, the lock or the current level's coordinates, give or take the clamping.